The success screen's UI state uses vague, generic property names such as `amount`, `notification`, `currentlyPrinting` and `printButtonVisible`. In the view model and the screen code it is hard to tell which amount or which notification is meant, and the printing flags read like raw printer state rather than UI decisions. Rename the UI state fields so each one says what it represents on the screen: the total amount, the success-screen notification, whether printing is in progress, and whether to show the print button. Behaviour should stay exactly the same. This is purely a readability change across the success screen feature.

Today the view model pushes updates into its UI state through `updateUiState { it.copy(...) }`. Several fields are involved. `amount` receives the formatted `amountString` alongside `cashInfo` and `tipInfo`. `notification` holds a `TransactionSuccessNotification` built for printer errors such as InsufficientTransactionData, PrintingTimedOut and ReceiptDownloadFailed, and also for the branch that takes its message from `failureReasonStringMapper`. `notificationDismissed()` sets it back to null. `currentlyPrinting` mirrors the printer's `currentlyPrinting` flag and is forced to false when a printer error arrives. `printButtonVisible` copies `printingState.printButtonVisible`.

The trouble is that the UI state names simply echo the domain names. `currentlyPrinting` in the state looks identical to `printState.currentlyPrinting` from the use case, and "notification" and "amount" say nothing about their role on this screen. I want the state class to speak in UI terms: `totalAmount`, `transactionSuccessNotification`, `printingInProgress` and `showPrintButton`. I considered renaming the domain-side properties too, so that `printButtonVisible` and `currentlyPrinting` would match. Those belong to the printing use case and are probably shared elsewhere. The translation point between domain and UI is exactly this view model, so I leave the sources alone and only change what is written into the copy calls. `cashInfo` and `tipInfo` already say what they are, so they keep their names.

Every assignment keeps the same source value, so the effect of each update is unchanged: printing still stops on error, dismissal still nulls the notification, and the button visibility still comes from `printingState`. Nothing else in the error `when` branches changes. The only risk is a missed reference. Because these are named arguments to a data class `copy`, any leftover old name fails to compile, which makes the rename self-checking inside Kotlin.

The data class declaring these fields has to have them renamed as well. So does every composable or fragment that reads them, plus any previews and fakes that build the state. Existing view model tests that assert on `uiState.amount`, `notification` or `currentlyPrinting` need updating. I'd have them keep pinning the same behaviour under the new names: a printer error sets `printingInProgress` to false and sets the matching `transactionSuccessNotification`; `notificationDismissed()` clears it; `showPrintButton` follows the printing state; and `totalAmount` holds the formatted amount. If anything serialises or snapshot-tests this state by field name, it probably needs a look too.